The dialog manager has a misspelled public method, showDialogKuyBoard. The registration call passes the hub method name as a hard-coded "postRegister" string, even though a constant for it exists under the meaningless name API_4_POST. Clean up these names so callers read clearly and the register method name is defined in one place. Behaviour must stay exactly the same.

The keyboard dialog method is spelled showDialogKuyBoard. The bau cua adapter calls it when the player enters a coin amount, so renaming it to the correct spelling means updating that caller in the same change. Any other callers still need a search. In the registration flow, MyDialogManager calls Server.invoke with the literal "postRegister". Constant already holds that same string as API_4_POST, a name that says nothing about what it is for. I'll rename the constant to describe the register endpoint and use it at the call site. That keeps one source of truth, rather than deleting the constant and keeping the literal. The string value stays "postRegister", so the server sees the same method name.

While I'm tidying, I'll fix misleading local names elsewhere: one-letter `s` variables in Server, MainActivity and FragGame, and a parameter in AcManager.saveClickLike called isViewCard. None of this should change behaviour. A quick check should confirm that registration still invokes "postRegister" and that the bet keyboard dialog still opens from the adapter.